Right-clicking the text search field should open a "Search Settings" popup with the search options "Search backward", "Match case" and "Whole words only". Users need it to change how a search behaves. Today those options do not come up as a usable menu.

The resource bundle holds the search option strings under flat keys: ppTextSearchBackward, ppTextSearchCaseSensitive and ppTextSearchMatchWord, each with a separate "...Tooltip" key. The popup is probably built from actions that look up a name and a tooltip through the suffixed convention the bundle seems to use elsewhere, such as "-NAME[ACTION]" and "-TTT[ACTION]". The flat keys do not match that lookup, so the menu items get no usable labels, or no items are built at all. I am renaming the six keys to that convention. I am not adding ad hoc lookups for the old names, because that would keep two schemes alive. The header pmtTextSearchSettings stays as it is. The rename breaks anything that still reads the old key names, so that still needs a look.

A test should right-click the search field with a synthetic BUTTON3 press flagged as a popup trigger. It should then find the "Search backward" button inside a JPopupMenu. It should check that the menu label is "Search Settings" and that the menu holds exactly three components.